The helper that flattens a view hierarchy into a list is duplicated. LobbyWidgetsTest and CatalogueScreensTest each define their own copy, and AppRun.widgets walks the views by hand a third time. There should be one shared definition that the tests and AppRun use, so fixes and behaviour stay consistent.

Right now LobbyWidgetsTest and CatalogueScreensTest each carry a private View.tree() that returns the view followed by a recursive flattening of its ViewGroup children. AppRun.widgets has its own nested addLists function that recurses the same way. It collects RecyclerViews whose resource entry name starts with "dual" and stops descending once it finds a match. I want one definition, and AppRun's companion is the natural home because both tests already depend on AppRun. So I'm putting an extension View.tree() there, and each test imports it through AppRun.Companion.tree. That lets me drop the local copies and the now-unused ViewGroup import, plus View in CatalogueScreensTest.

Rewriting widgets as tree().filterIsInstance<RecyclerView>() followed by the id/name filter changes one detail. Before, descent stopped at a matching list. Now it also walks inside it, so a "dual" RecyclerView nested in another one would also be picked up. That probably doesn't happen, but it's worth a look. The existing widgets and catalogue tests should still pass, which confirms the same lists and game codes are found.